Several anonymous callback overrides in SplashScreen use meaningless parameter names. Examples are `l` in the `CountDownTimer.onTick` overrides, `view1` in scroll listeners and `arg0` in cancel listeners elsewhere. These names make the code harder to read. They should be replaced with descriptive names that say what each argument carries, with no change in behaviour.

In SplashScreen, each `splashTimer` is built as a `new CountDownTimer(500, 1000)` with an empty `onTick(long l)`. There are four such spots. The single letter `l` is easy to confuse with `1` and tells the reader nothing. The argument is the time remaining until the timer finishes, so I rename it `millisUntilFinished` in every instance. The bodies stay empty and the timer values stay the same. The same cleanup applies in other classes: `onScrollChange(View view1, …)` becomes `scrolledView`, and `onCancel(DialogInterface arg0)` becomes `dialog`.

I rename rather than remove or restructure the overrides. `onTick` must still be implemented even though it does nothing, and this work is about naming only. None of the renamed parameters is read inside its body. That includes the scroll listener, which compares `newY` and `oldY`. So nothing else needs updating, and the timing, scroll and cancel behaviour stays unchanged. A test has nothing new to check beyond the code still compiling and the splash flow behaving as before.